The "referred user joined" screen has fallen behind the rest of the invite and chat code. When the referral link request succeeds, the callback throws away the returned data, so the clipboard field never gets the link. The private-chat check, the new-ambassador-level check, the "chat with new member" button and the reward-progress tap all still go through older entry points that other screens have moved away from. The screen should read these values the way the rest of the app does now, show the fetched link ready to copy, open the member chat like the welcome screen, and open the user-level screen for the current network.

Today the fragment fills `isPrivateChatEnabled` lazily from `Network.current().isPrivateChatEnabled` and `newLevelReached` from `User.current().isAmbassadorNewLevelReached`. It asks `NetworkPresenter.getReferralLink` for the link, but the success lambda takes no argument and calls `copyReferralLink()`, so whatever the server sends back is lost. The action button pops the modal and then calls `User.current().launchChat(memberData)`. Tapping reward progress adds a `RewardStatusFragment` on top of this screen.

The neighbouring screens show where things are heading. `CalnoRexListFragment` now reads `referral.referralLink` and writes it into `clipboardComponent.model.textToCopy`. `WelcomeFragment` opens a referrer chat through `PairConversationDetailFragment.launchForMember`. `LevelDetailFragment` already treats `clipboardComponent.model.textToCopy` as the place the referral link lives. So this screen needs to move onto the same accessors and entry points. The older ones are probably going away, and the link handling is simply broken as it stands.

For the link I take the data in the callback and pass `data.referralLink` to a small private helper that sets `textToCopy` on the clipboard model and then calls `markDirty()`. I do it this way because the value arrives asynchronously after the component is built, so without the redraw the field would keep showing empty text. I keep the error path as it is, with `DialogUtil.showError`. I use `launchForMember(memberData)` for chat, matching `WelcomeFragment`, instead of building a conversation by hand the way the PelnoRel card model does. That keeps one launcher for member chats. I keep `popToPreviousFragment()` before launching, so the modal still closes first, as the comment says. For reward progress I call `UserLevelFragment.create(Network.current().id).show()` in place of `addFragment(RewardStatusFragment.create())`. The comment about opening on top of this screen should still be checked against how `show()` presents the fragment.

Some edge cases. The two lazy properties are still read once per instance, so the comment about later network-setting changes still holds. The flag check now goes through `isFeatureFlagEnabled(FeatureFlag.PRIVATE_CHAT)`, which needs the import. `newLevelReached` keeps its `@get:JvmName("isNewLevelReached")` annotation, so Java callers are unaffected. If the fragment is gone when the link arrives, writing into the model should be harmless. That depends on how `NetworkPresenter` ties callbacks to the fragment, which probably cancels them, but it needs a look.

A test should check that a successful referral response puts exactly `referralLink` into the clipboard model's `textToCopy` and marks it dirty. It should check that the action button pops the fragment and then hands `memberData` to the chat launcher. It should check that tapping reward progress opens the user-level screen with the current network id. It should also check that `isPrivateChatEnabled` reflects the PRIVATE_CHAT flag at first access.